The sleeping kill-aura check (Kill Aura type I) no longer fits the check framework. Checks are now built per player with that player's data and receive each packet through a common entry point, but this check still expects the old per-check context and reads player data out of its arguments. It needs to work within the current framework without changing what it judges. Attacks made while the player sleeps must still be flagged, awake attacks must still relax the check, and interact actions must still be ignored. Until then it cannot be built or run alongside the other kill-aura checks.

Today KillAuraI takes a CheckContext in its constructor and overrides check(Object[]). It reads a timestamp from args[0] and casts args[1] to PlayerData. It asks that object isAttackValid, wraps its getPacket result in a WrappedPacketInUseEntity, and judges only ATTACK actions. Sleep state comes from context.getPlayer().isSleeping(). Violations go through flag, relaxation through flagSleeping, and the buffered path compares getDistance(GRACE_HITS_KEY) against this.threshold. The integer state comes from KillAuraK.getFlagState(). The keys are derived by XOR with the timestamp, and their purpose is unclear to me; I pass them through unchanged.

The base class has changed. AbstractCheck is now constructed from a PlayerData, holds it in the protected data field, and declares handle(Object[]) with args[1] being the Packet. Its buffer API is increaseBuffer, which returns the incremented buffer; decreaseBuffer, which subtracts bufferDecrease and floors the result at zero; and maxBuffer, read from config. Its reporting method is fail. None of the old names resolve any more: CheckContext, check, context, flag, flagSleeping, getDistance and threshold. KillAuraH is getting the same migration, so I am following its shape. The packet queries move to Packet.isUseEntity and getRawPacket, and the player comes from data.getPlayer.

The old names were misleading. getDistance was really counting grace hits, and flagSleeping was really decaying a counter. I therefore map them onto increaseBuffer and decreaseBuffer, not onto CombatProcessor.getDistance, which the new code base also offers. That method returns an actual horizontal distance to the target, and comparing it against a buffer limit would change the check's meaning. The control flow stays exactly as it is:
- In state 0, a sleeping attack fails, and the buffer decays afterwards only when the timestamp is non-negative.
- In other states, an awake attack decays the buffer and returns.
- A sleeping attack fails when the timestamp is negative, or when the incremented buffer is strictly greater than maxBuffer.

Non-attack use-entity packets and non-use-entity packets still return without touching the buffer. One detail: fail takes its info text from a leading String argument. Passing the long key therefore yields an empty info string, which I should confirm is acceptable for alerts.

The state accessor also changes. This check calls KillAuraK.getDelay, while KillAuraH calls getFlag. I still need to check in KillAuraK that getDelay exists and returns the same value getFlagState used to, so that state 0 keeps its meaning. Beyond that, the dispatcher must call handle with the key and the Packet, and check registration must construct checks with PlayerData. Any remaining references to CheckContext elsewhere have to go.

A test should pin down four things. A sleeping player's attack fails immediately in state 0. In a nonzero state, an awake attack decreases the buffer and never fails. In a nonzero state with a non-negative timestamp, fails begin only once the buffer exceeds maxBuffer. Interact actions and unrelated packets leave the buffer and the violations unchanged.